The boolean second parameter of syncCastDomainMessage has a different name in each of the three places it passes through. The client stub calls it safe, the POA skeleton calls it _await, and the tie calls it resendUnstable. The doc comments repeat these names, so each layer appears to describe a different flag. Anyone reading the stub, skeleton and tie together cannot tell that it is one value. The parameter should have one consistent name across the three classes, matching the meaning the interface intends, with no change to behaviour or wire layout.

Today the stub method syncCastDomainMessage(DomainMessage m, boolean safe) marshals the message and then writes safe as a plain boolean. The skeleton's _OB_op_syncCastDomainMessage reads the message and then reads the flag into a local called _await. The tie forwards a parameter named resendUnstable to its delegate. The doc comments say "safe flag", "await flag" and "resendUnstable flag". All three describe the same argument in the same position. The inconsistency is only in naming, but it misleads: "await", "safe" and "resend unstable" suggest different semantics. The ordering comments also depend on readers recognising that it is one flag.

I'm settling on "stateful" in all three places and rewriting the comments to say "stateful flag". A different one of the existing names could be chosen, but each of them describes something else. I'll assume the IDL declaration probably uses "stateful", and that still needs a look before I commit to the name. The rename touches every use in the stub, so the remote write, both RemarshalException and null-servant recursive retries, and the local-call path that passes the primitive straight through all change. The skeleton local drops the leading underscore, which is fine because it doesn't clash with anything in that method.

Nothing on the wire changes. The message is still written before the boolean, and the boolean result is still read back the same way, so the ordering comments stay true with only the flag's name changed. A test should pin that down. It should send a call with the flag true and then false through both the remote and collocated paths, and assert that the delegate receives the same value and the caller gets the delegate's boolean result. The rest of the interface still needs checking for other places where this parameter goes by an old name.